The card's expiration month and year are handed back as raw, possibly-null strings, so every caller has to trim, parse and null-check them itself before it can show or compare an expiry. They should come back as plain numbers, with an unknown value reading as zero.

At the moment the nested card type in AbstractPaymentMethod keeps expirationMonth and expirationYear as strings and returns them as they are, marked @Nullable. Any screen that shows a card's expiry, the card list probably among them, ends up doing its own trimming and parsing. I would rather do the conversion once in getExpirationMonth and getExpirationYear, have them return int, and let 0 stand for unknown so callers never check for null. I am keeping the stored fields as strings and not changing them to ints. That leaves the JSON and Gson reading untouched, which matters now that payment methods are read through a Gson-based factory.

Surrounding whitespace is trimmed before parsing, so a value like " 9" still works. Text that is not a number will still throw NumberFormatException, and I accept that because the API should send numbers. Every caller of the old String getters has to move to the int ones. A test should check that a null month and a null year both read as 0, that padded values parse correctly, and that the documented 1-12 month and four-digit year come through.